The shop service calls hard-code the client-side error codes in every web-service callback: -10 when no response comes back and -11 when the response cannot be parsed. The same bare numbers are repeated across the shop, card, city, comment, common and order callers. Nothing ties these values to one definition, and anyone reading or handling them has to guess what they mean. The wanted outcome is that every callback in the shop caller reports these two failure cases through a single named, shared definition, while the values reported to listeners stay the same.

Every callback in ShopCall follows the same shape. It starts with `int code = -10` and the escaped network-failure message. If `wsReturn` is non-null, it takes `wsReturn.code` and the server message. Where there is a payload to parse, the parse sits in a try block whose catch sets `code = -11` along with the escaped server-failure message. Some callbacks have no parse step: the simple action calls only copy the code and message across. So -10 means "nothing came back" and -11 means "something came back but we could not read it". Neither meaning appears anywhere in the code.

The cause is that these numbers were pasted into each callback. CardCall, CommentCall, CityCall, CommonCall and OrderService all repeat the same pair. A listener that branches on the value has to hard-code -10 or -11 too. If one caller drifts to a different number, nothing flags it. CommonCall already implements IErrorCode, so there is a shared place for error codes. ShopCall extends BaseCall, which probably implements that interface as well, so its callbacks can refer to NETWORK_ERROR_CODE and SERVER_ERROR_CODE without a qualifier. I still need to confirm where those constants are declared, and that they keep the values -10 and -11. Listeners elsewhere may compare against raw numbers, and changing the values would silently break them.

I swap only the literal codes, one for one, in every callback in this file. That covers the initial assignment and every catch branch. I thought about pulling the repeated callback body into a helper in BaseCall, since the code practically asks for it. But the callbacks differ in what they parse, which parser they call, and how many results they hand to their listener. A shared helper would need generics or extra callback types, and that is a much larger and riskier change for a file with this many entry points. OrderService also swaps its message strings for NETWORK_ERROR_MSG and SERVER_ERROR_MSG. In ShopCall I leave the escaped message literals as they are for now, so this change stays limited to the codes. Moving the messages is a natural follow-up once I've checked they match the shared constants exactly.

The edge cases are about keeping control flow untouched. When `wsReturn` is non-null, the initial code is still overwritten by `wsReturn.code`, so the network constant only reaches the listener when the response is null. The parse-failure constant only replaces the server's code when parsing throws. One callback, the one that parses an evaluation count with `ShopInfoParse.parseEvaluateNum`, catches only JSONException rather than Exception. I keep that narrower catch as it is and change only the code it assigns.

The same substitution applies across the other callers: CardCall, CommentCall, CityCall, CommonCall and OrderService. It likely reaches further files too, so I should search the project for any remaining `= -10` or `= -11` inside callbacks. I should also look for listeners that compare against those raw numbers and point them at the constants, so the meaning stays in one place.

A test should drive a ShopCall callback with a null `WSReturn` and assert that the listener receives NETWORK_ERROR_CODE, and that it equals -10. It should then feed a response whose payload makes the parser throw, and assert SERVER_ERROR_CODE, equal to -11, along with the server-failure message. A third case should pass a well-formed response and check that the server's own code comes through unchanged.